Issue 28: when the reader has no connection and opens the Make tab on the main screen, the app should say the network is poor, on a row the reader can actually tap. Once the connection returns, tapping that row should load the maker page and the message should go away. Today nothing pins this down, so a tab can be left stuck on a dead page with no way to recover short of restarting. This needs a regression test that drives the tab the way a finger does.

The home tests already check that the Make tab's web view loads the intro page, at ApiServer.baseUrl() plus "/page/intro", when the network is up. Nothing covers the offline path. The fault row, tv_fault_tolerant, should show the net_not_good string and reload on tap. I want a test that turns the network off with Robolectric's ShadowConnectivityManager by setting the active network info to null. It then taps the Make tab and waits until the retry text is shown with that string. Then it restores the saved NetworkInfo, taps the row through AppHost.tap so a hidden or zero-size row would not pass, and checks that home_makegame_wb's last loaded URL is the intro page and that the retry row is no longer shown.

Tapping a bottom tab needs the same care Screens.selfTab already takes: the first run's guide, firstin_ll_man_first, can cover the screen and must be tapped away first. Rather than copy that check into HomeTest, I'll pull it into a public Screens.tapTab(main, tabId) and have selfTab call it with main_self_ll. That keeps one place that knows about the guide.

Edge cases: getActiveNetworkInfo must be captured before I null it, or there is nothing to restore. The wait for the message allows up to 5 seconds, since the fault row probably appears only after the page or the check reports failure. After the retry tap, the URL check is made at once with no wait, so the reload probably has to start on the tap itself. That is worth checking in the fragment's click handler. If the app's code does not yet show the row, or does not reload on tap, this test is the one that should fail until it does.